AuthLetterBoxActivity's boxRepository field is declared as LetterBoxDao, so it receives the same letter box store as letterBoxDao rather than the letter box record store. The field should hold the record store, matching how UploadRecordService handles letter box records, so both work against the same data.

Right now AuthLetterBoxActivity injects LetterBoxDao twice, once as letterBoxDao and once as boxRepository. Whatever the activity does through boxRepository therefore goes to the box store, not to the record store. UploadRecordService injects its letterBoxRecordStore field as LetterBoxApi from the db package, and that is also being moved to LetterBoxRecordDao. I want boxRepository to be a LetterBoxRecordDao. I'm changing the declared type and adding the import, and I'm not inventing a qualifier to tell two LetterBoxDao bindings apart, because the type alone makes the intent clear.

The members injector for the activity has to switch its third provider to Provider<LetterBoxRecordDao> in the field, the constructor and create(), and its doc comment needs updating to match. Callers of create() in the component, and any method the activity calls on boxRepository, probably need a look as well. A test should check that boxRepository and UploadRecordService's letterBoxRecordStore both resolve to a LetterBoxRecordDao.